Several helpers in our file utility class fail quietly or break on ordinary input. Writing a log to a bare file name with no directory crashes with a NullPointerException. Zipping a single file produces an entry with an empty name. Unzipping fails when a file entry comes before its directory entry, or when nested directories are not listed level by level. When unzip does fail, it only prints a stack trace, so callers think the extraction worked. All of these cases should just work, and real failures should reach the caller.

In the log-writing method, the code calls file.getParentFile().exists() directly, but getParentFile() returns null for a bare file name. That path throws a NullPointerException before any directory is made. A null check in front is enough, because a bare name has no parent to create. In the recursive zip helper, the public zip() passes base "" for a single file, so the code does putNextEntry(new ZipEntry("")) and the entry has no name. When base is empty I fall back to f.getName(). Directory recursion still builds base from its own prefix, so only the single-file case changes.

unzip has two structural problems. For file entries it calls createNewFile without making sure the parent exists, so an archive that lists a file before its directory fails. For directory entries it uses mkdir, which creates only one level. So each parent would have to arrive as an earlier entry. I make the file branch call mkdirs on the parent and switch the directory branch to mkdirs. The isInsideDir check stays as it is and still guards both branches. The catch block prints and swallows every exception, so I rethrow after printing and declare throws Exception. Every caller of unzip then has to handle or declare the exception and probably needs a look. That is the same move as for WordUtil.createWord and WordTemplate.process, where failures are now passed on too.

Tests should pin down four things. Writing to a bare name must work without an exception. A single zipped file must come out with its own name as the entry name. An archive whose file entries come before their nested directories must extract fully. A missing zip file must now make unzip throw instead of returning normally.